The wrapper around the thank-you screen content calls a shared helper that runs the content and also reports whether a trace section is open. Mixing those two jobs is hard to read, and it ties this class to a utility dependency. The content should be invoked plainly, and the trace section closed only when tracing is actually in progress.

Right now ThankYouScreenContent opens a trace event with traceEventStart when ComposerKt.isTraceInProgress() holds. It then calls ComposeUtils.invokeAndIsTracing(composer, 6, $content) and treats a true result as "a trace section is still open" before calling traceEventEnd. That boolean hides two things: the content invocation and the tracing check. A reader has to look up the helper to confirm that the end call pairs with the start call. I want to call $content.invoke(composer, 6) directly, then check ComposerKt.isTraceInProgress() again before ending the trace. This matches the start-side check, and the util.ComposeUtils import can go.

One edge case: if the content throws, traceEventEnd is skipped. That is probably true of the helper as well, and I'm not adding try/finally here. Other callers of invokeAndIsTracing may still exist and need a look before the helper itself is touched. A test should confirm that the content runs exactly once with the composer and the value 6. It should also confirm that traceEventEnd fires only while tracing is in progress.